The welcome page builds its workspace path from a type that no longer matches what the workspace manager holds. Now that the current workspace is exposed as a Project, the welcome page should read it as such. That way it keeps compiling and still shows the chosen workspace's directory.

Today the welcome page's workspacePathBinding reads WorkspaceManager.current().workspaceProperty().get() into a local typed as the explorer's Workspace. It then returns that object's directory as an absolute path when it is non-null. The manager's property is now an ObjectProperty of Project from the resources core package, so the assignment no longer fits. The fix is to import Project in place of Workspace and retype the local.

I keep the variable name and the null check as they are. The binding then still returns the absolute path when a workspace is chosen and takes the null branch while none is set. This relies on Project offering getDirectory(); I should check that on Project. I avoid a cast or an adapter back to the old type because the property already gives the right object. A test should pin the binding's value both with the property empty and after setting a Project whose directory is known. It should also check that the value updates when the property changes; that depends on the binding's dependencies, so I still need to check them.